Several detail screens, including the proverbs screen, write every view lookup with an explicit cast to the view's type, such as ImageView, TextView, CustomTextView or AdView. The IDE and lint flag each of these casts as redundant, so real warnings get buried under noise and the setup code is harder to read. The lookups should be written plainly, with nothing changing at runtime: the same views, sizes, margins, listeners and ad loading. The same cleanup should be applied to the sibling screens that share this layout code, so they stay consistent.

In `onCreate`, the screen looks up each widget and casts the result: `text_name` and `text_count` to CustomTextView, `text_main` to TextView, `plus`, `minus`, `share`, `right` and `left` to ImageView, and `adView1` to AdView. Each reference is then used to set layout params built from `AndroidHelper.Width` and `AndroidHelper.Height`, a text size, click listeners or an ad request. The casts do nothing except repeat the declared type of the variable they are assigned to.

They are redundant because `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the assignment target. That holds only when the project compiles against a platform level where the generic signature exists. I expect it already does, since the warnings are appearing, but I will confirm the compile SDK in the build config before relying on it. If it were older, dropping the casts would stop the build rather than change behavior.

I could move to view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though. It touches layouts and build settings, and it would mix a mechanical cleanup with a refactor across several screens. Simply dropping the cast keeps each line's meaning the same and keeps the review trivial. I will also leave the rest of each line alone. Where a lookup is written as `this.findViewById(...)`, I keep the `this.` and only drop the cast, so the change stays purely about the casts.

The edge cases are places where there is no assignment target to infer from. A call such as `findViewById(R.id.Scroll_text).setLayoutParams(...)` already has no cast. `T` resolves to View there, and `setLayoutParams` is defined on View, so it compiles as before. Where a lookup is passed straight as a method argument, such as the `(ImageView) findViewById(R.id.back1)` handed to the image loader in the dream screen, the cast may still be needed to choose the parameter type. I leave those alone and remove only casts on direct assignments. Runtime behavior is the same as before. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point.

The same pattern appears in the other detail screens, including the messages, wisdom and dream activities. Each one uses CustomTextView, TextView, ImageView or RelativeLayout lookups that can be treated the same way, so I will apply the same rule across them. Some of them also use the compact `(Type)findViewById` form without a space, and those need the same edit. I will leave the comments alone: the per-mille sizing notes describe arithmetic that this cleanup does not touch.

There is no new logic to cover with a unit test, so the real check is that the project still compiles with the redundant-cast warnings gone for these lookups. A quick smoke run of each affected screen should show the same behavior as before. That means the title, the counter text in the form position / total, the plus and minus font-size buttons, share, the left and right navigation, and the ad view loading as it did.